The mood distribution adapter no longer compiles: its lookups of the item container, the smile arc, the percent label and the mood background now come back as nullable, so setting properties on them and animating them is rejected. The adapter should build again and behave as it did before. A missing view should still fail loudly rather than being skipped. The other adapters and views that use the same lookup pattern need the same treatment.

In the bind path, the adapter looks up views on `itemMoodDistribution` with `findViewById`: `R.id.itemMoodDistribution`, `R.id.smile`, `R.id.percent`, and `R.id.moodBg` in both the alternative and default branches. It then uses the results directly, for example reading `moodBg.height` for the `ValueAnimator`. The lookup result is now typed as nullable, probably because of stricter nullability on the platform or library signatures. So these direct uses stop compiling, here and wherever else the same pattern appears.

I could use safe calls, but then a missing view would quietly skip a text update or an animation. That hides layout mistakes. Moving the item to a generated binding would be cleaner, but it is a larger rewrite. `requireViewById` depends on the min SDK, which I still need to check. So I assert non-null at each lookup site. Before, a missing view would have thrown on first use anyway, so the runtime behaviour stays essentially the same and only the types change. One thing to watch: `moodBg` is looked up in both `graphViewEnum` branches, so every item layout that reaches this code must contain it. A test should bind items in each view mode and confirm there is no crash and that the percent text and the background height update.